The generated data-binding classes, such as the login form binding, call their base-class hooks through short, opaque names like h, k, a, b, d and i. Nobody reading or debugging these bindings can tell what each call does. The bindings should use the descriptive ViewDataBinding method names so the code reads clearly and matches the library's documented API, with behaviour left unchanged.

Right now LoginFormBinding3's public constructor builds its bindings array through ViewDataBinding.h with 16 slots and viewIds. invalidateAll sets dirtyFlags to 2 under the lock and then calls k. The loading setter ORs in bit 0x1, calls a(11) and then k. It also overrides b, d and i. By shape these are mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I plan to rename every call site and every override to those names and keep each body as it is. I could leave the short names and add comments, but that leaves overrides tied to meaningless signatures. Every subclass also has to agree with the base class, so a half-done rename won't compile.

The same renames have to go through every sibling binding: ProfileDetailsBinding, ToggleRowBinding, ProfileSummaryBinding, TitleSubtitleBinding, AlertItemBinding and the rest. The ViewDataBinding base class needs checking too, because it must declare these names or the @Override annotations fail. Existing comments that still say "b" or "d" will be out of date afterwards, and I should probably update them as well. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that setting loading still notifies field id 11 and marks the binding dirty.